The card screens and click actions (contact card, Wi-Fi card, code info, the dial and open-link actions, and others) refer to the Kotlin runtime's lambda base class, function interfaces and null/equality helpers through short, unclear names such as `kd.j_2`, `jd.p_2`, `jd.a_2`, `kd.i_2.e` and `kd.i_2.a`. Readers cannot tell what these calls do without chasing each one down. These references should use their standard Kotlin runtime names, consistently across every affected file, so the code reads plainly. Behaviour must not change: no change to composition, intents, permission handling or null checks.

In `ContactCardKt.ContactCard` the parameter check is `kd.i_2.e(card, "card")`. Every content block (`NameCardContent`, `AddressCardContent`, `NoteCardContent`, `Restart`) is a local class that extends `kd.j_2` and implements `jd.p_2`. `InsertContactAction` implements `jd.a_2` instead. The CALL-permission branch compares the action string with `kd.i_2.a`. Judging by their arity and how they are called, these are the runtime's `Lambda`, `Function2`, `Function0`, `checkNotNullParameter` and `areEqual`. The same pattern appears in `WifiCardScreen`, `CodeInfoScreen`, `DialIntentAction` and `OpenLinkAction`. `CodeInfoScreen` also uses `jd.l_2`, which is a one-argument function, and `i_2.b`, which is a plain not-null check.

The problem is readability. `kd.i_2.a("android.intent.action.CALL", ...)` says nothing until you know it is a null-tolerant equality check. Nobody can reason about the permission branch or the content lambdas while the base types are opaque. I'll refer to them as `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.jvm.functions.Function0/1/2`.

I could add local wrapper aliases or helper methods with friendlier names. That would add a second layer to look through and would still hide the well-known runtime types. Direct references are the clearest option and are what Kotlin-aware readers expect. Before doing this across the project, I need to confirm that each short name really resolves to the same class as the standard name. If they are the same classes, the change only renames things and semantics stay fixed. The mapping must be exact: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. `Lambda` takes an arity in its constructor, so the subclasses' constructors, which sit outside the hunks I'm touching, still need a look. Each must pass 2 for `Function2` content blocks, 0 for the click actions and 1 for `SemanticsSetup`.

Imports need care. `ContactCardKt` imports `jd.p_2` but qualifies `kd.*` and `jd.a_2` inline. The other files import `kd.j_2` directly, and all but `OpenLinkAction`, which qualifies `kd.i_2.a` inline, also import `kd.i_2`. Some of these files also use unrelated short names such as `zc.l_2` and `f2.p_2`, some of them fully qualified, so I must not disturb those while swapping imports. Every file that mentions these runtime names, including ones outside the set I've listed, should move over together so no mixed style is left behind.

Tests should confirm the behaviour is identical. `ContactCard` and `ShowCard` with a null card should still throw from the parameter check with the parameter named "card". An intent whose action is null should still compare against the fallback string and not match CALL. A CALL intent without the CALL_PHONE grant should still take the permission path. A "nopass" Wi-Fi password should still hide the password block. Beyond that, a clean build and the existing screen tests should pass unchanged.